The camera list fragment's anonymous listeners and adapter code prefix almost every call to the fragment with the fully qualified outer-instance form (`MCameraListFragment.this.getContext()`, `.startActivity(...)`, `.getItem(...)`, `.onRefresh()`). This makes the broadcast receiver, item click, view-holder creation and remote-control click handlers noisy and hard to scan. The user-head picker fragment has the same habit. I want these handlers to read as plain fragment calls, with no change in behaviour: refresh after a successful load, open the detail screen, inflate and style items, and route the remote-control click as it does today.

Today each handler inside the fragment reaches back to the fragment explicitly. The broadcast receiver calls `MCameraListFragment.this.onRefresh()` when `baseloader_status` is true. The module's `onItemClick` builds an intent for `MCameraDetailActivity` and starts it through the qualified form. `getViewHolder` inflates `m_item_camera1` and applies `app_font.ttf` using the qualified `getContext()`. The `OnClickListener` fetches the item, checks right "40" through `RightsManager.getRight`, and either starts `VipActivity` or calls `RemoteManager.getInstance().request`. The qualifier is legal Java, but when the name is unambiguous it adds nothing.

My plan is to drop the qualifier and let Java resolve the names itself. A local variable holding the fragment would be another option, but it adds a name to track. The catch is name resolution. An unqualified call binds to the innermost enclosing class that declares or inherits a method with that name. `BroadcastReceiver` and `View.OnClickListener` probably declare no `onRefresh`, `getContext`, `startActivity` or `getItem`. I still need to check the `RVModule` subclass, and whatever class encloses the click listener, possibly the view holder, for their own `getContext()`, `startActivity`, or `getItem(View)`. If any of them has such a method, the call would silently retarget, so I keep the qualifier at that spot. The same check applies to `UserHeadPickFragment`, where `getItemCounts`, `getItem` and `getRecyclerView` lose their qualifier too.

A test should pin down that nothing moved. A successful-load broadcast must trigger a refresh, and a failed one must not. An item click must open the detail screen with the camera serialized as `data`. Items must still inflate with the font applied. The remote click must keep its current routing. For the head picker, selecting an item must clear the other selections and check the tapped one.